When the time-clock database can't be read, some background loads fail silently. The error is only printed, so the caller is never told and the screen can wait forever. In another path, the error is reported but the load then carries on anyway. Every read failure should reach the caller's error callback exactly once, on the main thread, and stop there.

Near line 632 in TimeClockPresenter there is a read path that catches a failure and posts mSheetsListener.onError("Database corrupt. Cannot read values") to the main looper. It doesn't exit afterwards, so it falls through to the next main-thread post, which probably delivers a result as well. The fix is a plain return after posting the error, so the listener gets either the error or the result, never both. In two other places around lines 1357 and 1391, the catch (SQLException) blocks only call printStackTrace. The listener there never hears anything, even though onEntityLoaded is the only success signal.

For those two, I'll post listener.onError with the same message through new Handler(Looper.getMainLooper()). That matches the existing error path, and the callback runs on the UI thread, though the success counterpart near line 1357 is called directly rather than posted. Rethrowing on a background thread would just crash or be lost. I should check that neither catch block is followed by code that would still deliver a result.

Tests should simulate an SQLException in each path and assert that onError fires once, with that message, on the main looper. For the first path they should also assert that no success callback follows.